The confirmation screen of the bucket parking flow renders even when the flow has no parking area loaded. It builds its view model, collects state and draws the confirmation content as if an area were present. It should do what the duration screen is meant to do: show only when the flow's area is loaded, and otherwise hand control to the existing no-data callback, onNoDataAvailable. Without that guard, the user can land on a confirmation page for parking that has no area behind it, which is broken and confusing. Behaviour when an area is loaded must stay exactly as it is today.

Today the confirmationScreen composable goes straight to work. It gets the confirmation view model from getViewModel(), collects its state with collectAsStateWithLifecycle, and acts on the result. If the state is null, it fires onNoDataAvailable once through ConfirmationContinueLambda inside a LaunchedEffect. Otherwise it launches the message lambda, registers a back handler that calls viewModel.onClose(), and renders BucketConfirmationContent with all the callbacks. Nothing checks whether the flow has a parking area loaded. A state that is not null therefore says nothing about the area, and the page can render without one.

There is already a gate for this: ParkingAreaContent. It takes the flow's router view model, checks router.parkingArea, and either runs the missing-area callback or composes its content. The duration screen is being wrapped with it too, so the simplest consistent fix is to wrap the whole current body of confirmationScreen in ParkingAreaContent. I pass onNoDataAvailable, because that is this screen's existing "nothing to show" exit, and I leave the inner logic untouched. I prefer this to adding an area check inside the view model's state, because the check would then be duplicated per screen and could drift from the router's idea of a loaded area. Wrapping also means the view model is not even fetched when there is no area.

One edge case comes from ParkingAreaContent's own comment: while parkingArea is null, the callback runs on every recomposition rather than once. Unlike the LaunchedEffect path, onNoDataAvailable can therefore be invoked repeatedly until navigation moves away. The callback probably needs to tolerate that, for example by navigating idempotently, and I should check what it does. The inner null-state path stays as it is, so an area that is loaded but has a null confirmation state still fires the callback once.

A test should pin down three cases. With no area loaded, onNoDataAvailable is called and BucketConfirmationContent is never composed. With an area loaded and a non-null state, the content renders and back calls onClose. With an area loaded and a null state, onNoDataAvailable still fires through the continue lambda.